Several plugin commands misbehave today. Running /afly or /dfly from the server console fails instead of changing the named player's flight. /srl and /ssave should also work from the console. The bin opened by /muell should show a bold gold title, but the bold is lost. After running, these commands also make the server print their usage text. Operators need these commands to work from the console as they do in game, and players should not see usage text after a command that ran correctly.

Right now aFlyCmd and dFlyCmd cast the sender to Player on their first line. Any non-player sender, such as the console, fails before the command does anything, even for /afly Bob, which never needs the sender to be a player. Both executors and MuellCmd also end with return false. Bukkit takes that as a failed command and prints the usage string after our own messages. The bin title is built as "§l§6Muelleimer". A colour code after a format code cancels the formatting, so the bold never shows. The codes need to be the other way round: colour first, then bold.

I could reject every non-player sender at the top of the fly commands. That would block the useful case of an operator changing flight for someone else. Instead I am typing p as CommandSender and casting to Player only where the sender's own flight changes. That is the no-argument branch, after an instanceof check. A console that runs /afly or /dfly with no argument gets the existing "Benutze bitte /afly <SPIELER>!" or "/dfly <SPIELER>!" hint. The others branch should then run unchanged. I still need to check that it does not depend on the sender being a Player. Each executor returns true in every case, since each path already sends its own message. /srl and /ssave probably need the same console check, so I have to look at their executors too.

In the tests, the bin title must match the corrected string. The console /afly Bob and /dfly Bob cases must report success and flip Bob's flying flag. Console /srl must end with "Reload complete.". Console /ssave must print "Saved the game." and raise Bob's save count from 2 to 3.